The Robolectric tests that share or save pictures through the manifest's FileProvider fail depending on the order they run in. The first test to use FileProvider pins its file folders, so later tests cannot get content URIs for files in their own temporary folders. Each test should pass whether run alone or with the others in one JVM.

ImageSaverTest saves pictures under folders that belong to the current Robolectric test and then turns them into content URIs through the manifest's FileProvider. FileProvider keeps the path strategy it builds for each authority in a static cache, sCache. Robolectric gives every test a fresh application and fresh folders, but this static map lives on in the same JVM. So whichever test touches FileProvider first fixes the roots, and later tests' files fall outside them. The fix has to clear that map before each test.

FileProvider offers no public reset. The map is private and static, so I clear it by reflection in a @Before method, casting it to Map<?, ?> so I do not depend on its exact value type. ShareUtilsTest and the new ShareActivityTest hit the same trap and need the same reset. If a library update renames the field, getDeclaredField fails loudly, which is better than flaky results. A good check is to run these classes together in one JVM and still get usable URIs.